Tall scrollable page images render badly and can crash the reader. Thin seams show between the image strips, and the bottom remainder strip can show the wrong slice of the source image. A fast fling can leave blank areas because the strips don't keep up. Autoplay movies nested in a scrollable appear shifted from where they belong. If the image cannot be opened, the view crashes on construction and again on cleanup. The asset stream stays open as well. Scrollables should render seamlessly at any scroll speed, place movies correctly, and fail quietly when their image is missing.

Today the constructor opens the magazine asset and hands the stream straight to `BitmapRegionDecoder.newInstance`, so the stream is never closed. If an `IOException` occurs, it is logged and execution carries on. `bitmapDecoder` is still null, so `bitmapDecoder.getWidth()` throws right away, and `cleanup()` later calls `recycle()` on null. I will keep the stream in a local, close it once the decoder exists, and return early from the catch block. I will also guard the `recycle()` call. After the early return, other fields such as the image views and `interactiveContainer` may be unset, so the rest of `cleanup()` still needs a look for that path.

Every strip is decoded with `Rect(0, top, imageWidth - 1, bottom - 1)`. Android's `Rect` treats right and bottom as exclusive, so each strip loses its last image column and last image row. `FIT_XY` then stretches what remains, which explains the seams and the slight softness. The bounds should be exactly `imageWidth` and the next strip's top. That change applies to all three initial strips, the remainder strip, and the six decode calls in `onScrollChanged`.

The remainder height is currently `imageHeight % IMAGE_SPLIT_HEIGHT`. But `totalItems` is computed from `pageHeight / SPLIT_HEIGHT`, not from the image dimensions. Because `IMAGE_SPLIT_HEIGHT` is probably integer-rounded, `imageHeight / IMAGE_SPLIT_HEIGHT` can be larger than `totalItems`. In that case the modulo describes a different strip than the one the remainder starts at, which is `totalItems * IMAGE_SPLIT_HEIGHT`. Defining it as `imageHeight - totalItems * IMAGE_SPLIT_HEIGHT` makes the remainder cover exactly the rows left after the last full strip. With it, the full strips plus the remainder add up to `imageHeight`.

In `onScrollChanged`, each direction runs its recycle step inside an `if`, so each call moves at most one strip. A fling can move `t` past several `SPLIT_HEIGHT` strips in one callback, and the view then shows empty space until later events catch up. Turning both `if`s into `while` loops is simpler than computing a jump target and re-laying out all three views. Each iteration already updates `lowImagePosition`, `highImagePosition` and the Y thresholds, so the loop should end. That depends on every branch advancing those values, which I need to confirm. The downward loop is also bounded by `maxImagePosition > highImagePosition`, and the upward one by `lowImagePosition > 1`. The comment should describe the loop instead of "at most one strip per call".

For nested autoplay movies, the margins add `s.getContentX()`/`getContentY()` to the movie's coordinates. The movie is placed inside the scrollable's own container, so the content offset is counted twice. The margins should use only `autoplaymovie.getX()`/`getY()`, scaled by `scrollableScale * ReaderApplication.scale`. The now-unused locals can go.

The same stream leak and missing early return also exist in the long-page scroll view and the two recycler adapters, and the modulo remainder and `- 1` rect bounds also exist in the long-page scroll view. Those need the same treatment so all strip renderers agree. The long-page adapter should also skip the trailing tile when `latestHorizontalWidth` is zero, and iterate its child cleanup backwards.

Tests should check these points:
- Each full strip's decoded rect is `imageWidth` wide and `IMAGE_SPLIT_HEIGHT` tall.
- The remainder's bottom equals `imageHeight` when the image and page heights don't divide evenly.
- A single scroll event that jumps several strips leaves the views covering the viewport.
- A missing asset constructs and cleans up without throwing.
- A nested movie's margins ignore the content offset.